On the compass page, refreshing the location does not update everything it should. The fab, the extra button and a tap on either dial update the coordinate texts, but the dial and the threshold may keep the old bearing. Choosing a place in the catalog is also unreliable. When the user comes back, the label, the bearing and the dial can fall back to the Qibla, and clearing the place does not always turn the dial back to the Kaaba. After any refresh, and after choosing or clearing a place, the texts, bearing and dial should all agree on one location and one target.

Today `retryLocation` in `MainFragment` only calls `viewModel.updateLocation(true, false)`. The first location fix takes a different route: `StateObserver` with mode 1 applies a location only while `paused` or `compassVisible` is set, and then clears both flags. From the symptom, the refresh path probably does not reach `updateQiblaDirection`, since the texts move but the dial does not. The cleanest fix is to make a refresh go through the same path as the first fix. I set `compassVisible = true` and call `StateObserver(this, 1).onChanged(viewModel.locationProvider.value)`. A refresh then updates the texts, `userLatitude`/`userLongitude` and the dial in one place. If the provider's value is null, `location!!` throws and the existing catch logs it, which matches how a missing first fix is already treated. I also want any refresh request coming from the view model to end up here, so the fragment observes `refreshLive` and calls `retryLocation`. I still need to check that `refreshLive` is declared and posted where the other controls expect it.

The catalog problem is an ordering race. When the catalog opens, a null place is delivered. The null branch of `StateObserver` launches `OnNewPlaceCoroutine` on the sensor scope, and that coroutine unconditionally sets the destination back to the Kaaba and the Qibla label. The user's chosen place can arrive before the coroutine runs. When that happens, the coroutine overwrites it, and the label shows Qibla again. The coroutine has to check first. If `selectedPlace.value` is not null by the time it runs, a real place has already come, and it returns without changing anything.

I could instead cancel the pending coroutine when a place arrives, or drop the coroutine and reset synchronously. The coroutine already exists and runs on a scope I don't fully control, though. Reading the current value when it runs is the smallest change that holds no matter which order the deliveries come in.

The null branch has a second gap. It never resets `kaabaLatitude`/`kaabaLongitude` or calls `updateQiblaDirection`, so after a place is cleared the dial keeps pointing at the old target until something else redraws it. I set the Kaaba coordinates and update the direction synchronously in that branch, and the coroutine still sets the label and the destination. One case needs care: null arrives, then the chosen place arrives before the coroutine runs. The dial briefly points at the Kaaba, then the place branch calls `setDestination` and `updateQiblaDirection` again. The place should win on all three: label, bearing and dial.

For tests, I move the retry loop out of `eachButtonAndMenuItemDoesWhatItsListenerSays` into its own test and add `compassViewClassic` to the controls. For each control, the test checks that the text and the dial keep their old values before the click and take the new values after it. It also checks that `getThreshold()` equals the integer part of the new bearing. The expected bearings are the great-circle initial course to the Kaaba from longitude 10.

A second test inserts Oslo through `PlaceDao` and starts from a Paris fix. It picks Oslo in the catalog's `RecyclerView`, goes back, and expects "Oslo", threshold 20 and a dial near 20.50. It then replays null followed by Oslo and expects Oslo to hold. Finally it sets null alone and expects Qibla, 119 and about 119.16. The database work is asynchronous, so the test needs a polling helper that idles the main looper until a condition holds. It also needs an `@After` that closes `LocationDatabase.instance` and resets it to null, so tests don't share one database.